The test of the notifications tab only checks that the bottom navigation badge shows the unread count the server reports when the activity starts. Nothing covers what happens when notifications are read elsewhere. In that case the server sends UPDATE_NOTIFICATIONS over the WebSocket, and the badge should disappear. Without a test, a regression in the socket handling could leave a stale unread badge on screen, so the existing test should also cover this live update.

The current test, notificationsTabShowsTheUnreadCountFromTheServer, seeds two follow notifications for user 1 and logs in through UserManager. It then waits until the notification tab's badge number is 2 and checks that it is visible. I want the same test to go on and mark the notifications seen through the RemoteDataSource, taken from ServiceLocator, and then wait for the badge to stop being visible. That proves the server's UPDATE_NOTIFICATIONS push reaches the app and clears the count.

There is a timing problem. The app probably opens its socket only once the user is known, so one read right after the badge appears could fire before the socket exists, and the push would be lost. So I keep calling setNotificationStatus(-1, "seen") every 500 ms in a loop until an AtomicBoolean is cleared. The -1 presumably means "all" to the fake server, but that still needs a look.

The loop has to run on its own daemon thread inside runBlocking. Its answers come back through the main looper, and waitFor pumps that looper, so blocking the test thread on the calls would deadlock. After the badge hides, I stop the loop and join the thread so it doesn't leak into later tests. The test name should change to say it also follows the WebSocket, and RemoteDataSource needs an import.